The score-grab failure dialog binds its confirm button through `ClickUtils` in the `click` package. Other screens now bind clicks through the `RxViews` helper in `view2`. This dialog should use that same helper, so that click binding goes through one shared path and the older entry point can be retired.

Today `QiangfenFailDialog` makes itself non-cancelable and then calls `ClickUtils.bindClick` on `tv_confirm`. It passes the context cast to `FragmentActivity`, and the callback just dismisses the dialog. The rest of the codebase is moving the same calls to `RxViews.bindClick`: the success dialog, `BeProtectedDialog`, and the mall order detail screen, which also drops `ClickHandler`/`clicks` in favour of `ClickListener`/`bindClick`. So this file is probably one of several call sites holding on to the old import. I use the overload that takes a view, an activity and a lambda, the same shape as the sibling dialogs. I leave the explicit 1000L variant alone because this code never passed an interval.

The cast to `FragmentActivity` stays as it is. That means the existing comment still holds: a context that is not a `FragmentActivity` throws `ClassCastException`. Behaviour should not change. The confirm tap still only dismisses, and the dialog still cannot be cancelled any other way. I still need to check that the lifecycle binding and throttling in `RxViews.bindClick` match what `ClickUtils.bindClick` did. A test should show that tapping `tv_confirm` dismisses the dialog, and that rapid repeat taps are handled the way the shared helper intends.